The tray application class spells out fully qualified names for java.util.Locale and java.util.Objects inline in a few places, even though Objects is already imported and Locale sits in the same package as other imports. This makes the dense one-line methods harder to read and inconsistent with the rest of the file, which uses simple names. The class should refer to these types consistently by their short names, with no change in behaviour, so that future edits to the OS detection and update-menu code are easier to follow.

TrayApplication currently determines the platform in two places by lowercasing the os.name system property with java.util.Locale.ROOT, written out in full. One is the static isMacOS helper and the other is the local windows flag computed while the tray icon and menu are being built. The update-refresh path also compares shownUpdate with the new snapshot through java.util.Objects.equals, even though Objects is already imported and used unqualified in the constructor's requireNonNull calls. Nothing is functionally wrong. The inconsistency is just noise in lines that already pack several statements together.

The fix is to add a single import for java.util.Locale, placed alphabetically between EnumMap and Map, and to use the simple names Locale.ROOT and Objects.equals throughout. I thought about a broader tidy-up, such as having the Windows check share a helper with isMacOS. That would change structure instead of only spelling, so I'm keeping this to qualification only. Locale.ROOT stays the locale passed to toLowerCase, which matters because lowercasing under the default locale could misbehave in some locales, Turkish for example.

I need to check that no other class named Locale or Objects is imported or declared in this file, since that could clash with the new import. The inlined checks that I leave alone should be unaffected. There is no new behaviour for tests to pin down. It is enough that the class compiles and that the existing tray, OS-detection and update-window behaviour stays the same.